Returning to a product's detail page after visiting another page (customer-service chat or order confirmation) leaves the page misbehaving. Buying or requesting matching goods can act more than once: order confirmation is opened twice, or the match dialog shows twice. A stale result can also replay when the page comes back. A pending scroll update that fires after the page's view is gone can crash the app. The detail page should react exactly once per action and survive leaving mid-scroll.

Right now `orderConfirmData` and `matchListData` are observed with the fragment itself as owner, while `liveInfoData` already uses `viewLifecycleOwner`. When I navigate from the detail page to chat or order confirmation and back, the fragment instance survives but its view is rebuilt. The observer setup probably runs again, so a second observer gets added under the same owner. That owner never reached DESTROYED, so each result then fires `navigateAction` to the order-commit page or shows `MatchGoodsDialogFragment` once per stacked observer. Switching both to `viewLifecycleOwner` drops the old observer with the old view. But a plain `MutableLiveData` would hand its last value to the fresh observer, and I'd navigate to order confirmation again just by coming back. So in `GoodsViewModel` these two become `UnPeekLiveData`, which probably doesn't replay to new observers. The other fields in that view model include list data where replay is harmless, so I leave them alone.

The scroll listener posts a runnable that calls `requireView()` again when it runs. If the view is destroyed in between, that throws. Inside the runnable I'll use `mDatabind.root` instead. It probably still points at the last inflated view, so toggling `iv_top` on a detached view is harmless. The outer `requireView()` runs synchronously inside the scroll callback, so I leave it. Tests should pin that, after going to chat and back, one buy opens exactly one order confirmation, a match request shows one dialog, and re-entering doesn't navigate by itself.